On the state-selection screen, the search box's filtering code runs several times for one keystroke once the state list has been set up more than once. This causes redundant filtering or reloading and can leave the list in an inconsistent state. Each text change should filter only once, however often the list is set up.

Right now the block in StateTypeFragment that sets mdStateAdapter on rvLocation also calls addTextChangedListener on etSearchStareByName with a fresh anonymous TextWatcher every time it runs. Android's EditText keeps every listener added, so each time this setup runs again, another watcher piles up. All of them fire in afterTextChanged, where non-blank text filters the adapter and blank text reloads the full list. Several watchers therefore repeat that work, and the reload path probably triggers extra requests.

I'll keep a reference to the watcher in a field, searchWatcher. Before I build the new one, I remove the old one if it exists, then add the new one. I'm not guarding with "add only once", because the watcher's body probably captures state from that particular setup run, so swapping in a fresh one is safer. The first run has a null field, so that case needs the null check. The setOnKeyListener call further down already replaces its listener, so it needs no change. A test should run the setup twice, type one character, and check that filtering happens exactly once.